The consignee-setting screen for letters crashes when it opens without valid data. When mData or its tc is missing, the screen shows a load-failed toast and calls finish(), but setup keeps going and hits null data. Separately, the empty-list placeholder can crash if it gets inflated a second time. The screen should just close cleanly.

Right now the early check on mData and mData.tc shows the toast and calls finish(), then falls through. The very next statement reads mData.tc.isInsurance(), which dereferences tc. finish() only schedules the activity to close, so the rest of onCreate still runs. Beyond that, the base class probably still calls initActivityBaseView and loadDataOnCreate, and loadDataOnCreate reads mData.tc.to_members. I'll add a return after finish() and put the same null guard at the top of both of those overrides. I can't rely on one early return because the base lifecycle drives those hooks on its own. The guard sits in each of them rather than in a new shared flag.

The empty-state branch calls vsAddFamily.inflate() whenever mList is empty. This code probably runs again on a refresh. A ViewStub that is already inflated has no parent, and inflating it again throws. So I'll also require vsAddFamily.getParent() != null before inflating, and the placeholder stays inflated after the first time. Tests should cover two cases: launching with null tc closes the screen without a crash, and reloading an empty list twice doesn't throw.